Every adapter that shows a download progress notification registers the "Downloads" channel with its own copy of the code. Some copies use framework calls behind an SDK check, others the compat API. The goal is one shared place so all download notifications get the same channel setup on Android 8 and later.

Each adapter (HomeFragmentAdapter, FeedAdapter, AnonymousAdapter, AnonymousSwearingAdapter, GIFPostAdapter and probably more) reads default_notification_channel_id. It then creates a "Downloads" channel at low importance and passes the id to NotificationCompat.Builder. The copies have drifted apart. Some use NotificationChannel behind a Build.VERSION check. GIFPostAdapter also checks getNotificationChannel first. HomeFragmentAdapter uses NotificationChannelCompat, which needs no version guard.

I'll add a static helper in Utility that takes a Context, registers the channel through NotificationManagerCompat and NotificationChannelCompat.Builder, and returns the id. Each call site then passes its result straight into the builder. The compat path works on every API level. Creating a channel that already exists is harmless, so the existence check isn't needed. Each caller keeps its own mNotifyManager, whether framework or compat, because it still posts through it. The now-unused NotificationChannel, Build and NotificationChannelCompat imports come out. A test should confirm that on API 26 and later the channel exists with the configured id, name "Downloads" and low importance, and that calling the helper twice is fine.